On the psychiatric patient follow-up form, saving fails when one of the incident count fields has a leading or trailing space. The affected fields are mild trouble-making, causing trouble, causing disaster, self-injury, other harmful behaviour and attempted suicide. For example, a value typed as "2 " or pasted with surrounding whitespace makes the save break, even though the field plainly holds a number. Counts with stray whitespace should be accepted and saved as the number shown. Blank fields should still be skipped as they are now.

When the follow-up record is built, each incident count field is checked with StringUtils.isEmpty on its trimmed text. Only if that text is non-empty does the code call Integer.parseInt on the field's untrimmed text. The guard trims but the parse does not. So a value like " 3" or "3 " passes the check and then reaches Integer.parseInt with its whitespace still on. parseInt does not accept whitespace, so it throws NumberFormatException and the save fails. This happens for all six counts: setTROUBLE, setACCIDENT, setPROBLEM, setSELFINJURY, setBEHAVIOR and setATTEMPTEDSUICIDE.

The fix is to parse exactly the string the guard checked, which means adding trim() inside each parseInt call. I could pull this into a small helper that parses a field into an Integer or null. However, the setters are only called when the field is non-empty, so a blank field leaves the property unset rather than setting it to null. Keeping the current structure and changing only the parsed expression avoids altering that behaviour and keeps the edit local. Other fields in this method, such as the examination text and the latest discharge date, are passed through untrimmed as strings. They don't parse numbers, so I'm leaving them alone.

Trimming does not cover other bad input. Letters, a sign with spaces inside it, or a value beyond int range would still throw. How much this matters depends on whether these EditTexts are limited to numeric input, and I'd want to check their layout definitions. A test should set each count field to a value with leading and trailing spaces and confirm the model gets the integer. It should also confirm that an all-whitespace field leaves the property untouched.